Several request wrappers in the API module are singleton objects with opaque names like IndexKtGetStoreListApi1, IndexKtGetTaskManagerDetailApi1 and IndexKtGetStoreroomMaterialListApi1. These names say nothing about what the objects do and make the module hard to read and search. The objects should get descriptive names that state which request each one sends. Every alias and call site should keep working unchanged.

Today getStoreListApi, getTaskManagerDetailApi, getStoreroomMaterialListApi and getOpeningCheckApi are bound to Function1 objects whose names end in "IndexKt…Api1". It is unclear what that prefix and numeric suffix mean. Each object only forwards the caller's data to http.request as a GET: one goes to the storeroom page endpoint, one to the task manager detail endpoint, and one to the storeroom material list endpoint. I want to rename each object to what it is, a request wrapper for that API, so GetStoreListApiRequest, GetTaskManagerDetailApiRequest and GetStoreroomMaterialListApiRequest. The object bodies stay exactly as they are.

I'm keeping the lowercase internal vals as the public-facing names and only repointing them. That way callers that use getStoreListApi and the others don't change. getOpeningCheckApi deliberately shares the storeroom material list request, so it moves to the same renamed object. I could turn these into plain lambdas like getList2, but that changes their type and is a bigger step than this cleanup needs. Other references to the old object names probably exist elsewhere and still need a search. Any leftover reference would break the build, so a successful compile is the main check. A test worth having would assert that each alias still sends its expected URL with method GET.